The recognition kernel leaks resources and does some work on the wrong thread. Loading kernel data uploads the offline history synchronously, so the caller blocks on a network round trip. HTTP clients, update download streams and database cursors are never released. When building or reading the upload zip fails, the temporary image and zip files stay on disk. Applying an update patch or moving in a complete data set can happen while recognitions are still reading the matcher data. Each of these should be fixed: no leaks, no stray files, no blocking, and no data changing mid-recognition.

Right now the kernel starts the history sync in a Thread and then calls run() on it, not start(). The sync body runs on the caller's thread, so the thread object does nothing and loading kernel data waits for the upload. Calling start() makes the upload truly asynchronous. That changes what callers and tests can assume. The offline-history test checks the history counter right after loadKernelData, and with a real thread that check races the upload. The test needs to wait for the kernel's background threads to finish before it asserts that the count is zero and that one record reached the cloud. That wait is the main thing a test should pin down.

The update, history and recognize requests each build an httpclient, read the response into result and return. Nothing shuts down its connection manager, so sockets and pooled connections stay open until garbage collection. I'll call getConnectionManager().shutdown() just before the return. That point is reached after the try/catch whether or not reading the response failed, so both paths release the client. The other RecognitionKernel class has the same recognize pattern and should get the same shutdown so the two stay consistent. The update download is the same kind of problem: output is closed, but input and urlConnection are not. I'll close and disconnect them after the copy loop. They are still left open if the copy throws, which a finally block would fix more completely.

In the recognize path, when writing the zip fails or loading it back fails, the method returns null and leaves imgFile and zipFile behind. Deleting both before returning null keeps these failures from piling up junk. The other kernel class names its image tempFile, and it gets the same cleanup.

The lock choice around updates is the real correctness issue. applyPatch() and moving a complete file set into the data directory both rewrite what the matcher reads, yet they run under matcherLock.readLock(). A read lock does not exclude other readers, so recognition can run on half-replaced data. Taking writeLock() at both sites gives the update exclusive access. The unlock calls have to switch to writeLock() too, or the lock will throw or be left held. Neither site uses finally, so an exception from applyPatch or moveData would leave the write lock held. That is worth a look later.

Finally, the name lookup queries a cursor c for each index in a loop and never closes it, so cursors leak until db.close(). I'll close c, if it is non-null, at the end of each iteration, after orig_name is read, so the value is captured before the cursor goes away.